An owner with two businesses cannot reliably switch between them from the home screen. After they pick the other business and confirm, the app should show "Business switched successfully", close home, keep a session that belongs to the new business, and show that business's name when opened again. The home dashboard's sales card also lacks end-to-end coverage. Moving back a month and forward again should show each month's own sales total, the amount received and the running balance still to receive. Both flows matter to shop owners and should be pinned by tests.

When an owner switches business, `ManageBusinessViewModel.clearData()` drops the results kept for the business just left. It nulls the businesses list and the clear, update and delete results. The observer of the delete result does not accept a null value. Setting it to null probably makes that observer fire with null and fail partway through the switch. The owner then never reaches the toast, and home never closes with the new business in place.

The simplest fix is to stop nulling the delete result and leave the other three as they are. I could instead make that observer null-tolerant. But the rest of the code treats that result as always holding a real value, and a stale delete result replaying is harmless here. Not clearing it keeps the change small. I'll update the doc comment on `clearData()` so the next person doesn't add the line back.

To catch this again, I'll add `anOwnerOfTwoBusinessesSwitchesToTheOther` to `HomeHelpJobsTest`. It creates a second business, "Asha Wholesale", on the stub server for the phone that already owns Asha Stores. It logs in, taps the business name to open the business sheet, picks the other business, and taps the `switch_business` label. It then asserts the toast text and waits for home to finish. The test has to look beyond the UI. It reads `KEY_AUTH_TOKEN` from the app's "MyPREFERENCES" preferences and asks `config/user` which business that token belongs to. That proves the app stored a session for the new business and not just a new label. Last, it relaunches and waits for `tv_business_name` on the next screen to read "Asha Wholesale", so the choice survives a restart.

The dashboard test, `theDashboardShowsEachMonthsSalesTotals`, seeds one customer through the API. It records two sales and one payment dated the first of this month, and one sale dated the first of last month. All amounts are in paise, and the test works them out from unit price times quantity so they are readable. The card found by the `label_yet_to_receive_till_date` row in `rv_overview` shows three values. `tv_total` is the month's sales, `tv_settled` is what was received that month, and `tv_balance` is cumulative, so it includes last month's sale. That cumulative balance is the edge case worth pinning: this month's balance is earlier plus both sales minus the payment. Last month's balance equals last month's sales, with nothing settled.

I'll also read `dashboard/cycle-start/<month>` directly and check that its `salesAmount` matches. If the card is wrong, that tells me whether the server total or the app's rendering is at fault. Navigation goes through `iv_left` and `iv_right`. After each tap the test waits for the month label in "MMM yyyy" form in the default locale before reading the card again. Going forward again must restore this month's figures, which catches a card that keeps the previous month's data.

Expected strings go through `AppUtils.formatPaiseAsCurrency` so the assertions follow the app's own currency formatting rather than a hard-coded symbol. The card helper waits on the total first because the values load asynchronously, then checks balance and settled at once. A small `sale` helper keeps the seeding readable. I'll reuse the existing `send`, `get` and `token` helpers and the `UserTaps` driver.